The settings screen's tab-title binder is written against unclear short names (an interface k_2 with method f, a tab type f_2 with method a) instead of the Material TabLayout API the rest of the app uses. Readers can't tell what it does, and it won't line up with the settings pager adapter, which is moving to the real ViewPager2/Fragment types. It should use the real TabLayout mediator strategy API, with behaviour unchanged.

Right now TabTitleBinder implements k_2, overrides f(f_2 tab, int i), and calls tab.a(...) with the title of the SettingsTab at position i in owner.pagerAdapter.tabs. If pagerAdapter is null, it passes null. The meaning only makes sense once you see it is a TabLayoutMediator configuration strategy setting tab text. TabPagerAdapter is moving from d_2/u_2 to FragmentStateAdapter/Fragment at the same time. So the binder should move too and implement TabLayoutMediator.TabConfigurationStrategy, overriding onConfigureTab(TabLayout.Tab, int) and calling setText. Only the imports and four names change. I'm keeping the kind switch with its two identical branches and the unused str2/str3 locals rather than reshaping the logic, so the behaviour stays the same.

This Java class reads owner.pagerAdapter and SettingsFragment.TAG as plain fields. SettingsFragment is Kotlin, so both need @JvmField: TAG in the companion and pagerAdapter on the property. Otherwise the field access won't compile against the Kotlin class. The null-adapter case still has to give a null label, and a wrong position would still throw from tabs.get. A test should attach the mediator with a stub adapter holding a few SettingsTabs. It should check that each tab's text equals getTitle() at its position, and that the text is null when pagerAdapter is unset.